The screen for adding inputs still imports its click, dismiss, spinner and date/time listeners, its titled adapter and its context holder from packages with unclear one- or two-character names. Those classes now live in readable packages, so the screen has to follow them. The banner ad is also built through wrapper types with unclear names instead of the standard Google Mobile Ads classes. The time label's AM/PM suffix is joined through a helper in an internal XML-library package. The screen should build against the current packages and show the same banner and time text.

Today this activity imports ActionClickListener, AdBannerListener, ClickDispatcher2, DateTimeClickListener, DismissDialogListener2 and SpinnerTagListener from P1. It takes TitledArrayAdapter from Q1 and ContextHolder from Z1. Its banner is typed as AdViewBase, its request is made with AdRequest wrapping AdRequestBuilder(6), and its size comes from AdSizeHelper.getAdSize. The sibling activities (timesheet, quick table, inventory) are moving to app.listeners, app.adapters, holders and com.google.android.gms.ads in the same pass. This screen has to move with them, or it stops resolving its types once the old packages go away.

For the banner I use the SDK types directly rather than re-pointing the wrappers. The code already calls new AdView(this), setAdUnitId and setAdListener, and those are plain AdView calls. The request becomes new AdRequest.Builder().build(). The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, taking this activity and the width in dp, computed exactly as before: widthPixels divided by density, cast to int. Keeping a private helper layer would only hide what is being called.

In the time-label code, finalTimeLabel is built through org.apache.xmlbeans.impl.values.a_2.i. That is an internal class of an unrelated library, with a name that says nothing about what it does. I replace it with plain string concatenation: timeLabel + the suffix, where the suffix is " PM" when hours >= 12 and " AM" otherwise. The comment's cases must still hold. Hours 14 and mins 5 give "02:05 PM". A parse failure leaves timeLabel as "", so only the suffix is passed on. I should check that the old helper did not trim or null-check anything. timeLabel starts as "", so a null should not reach this point.

The new imports state com.google.android.gms.ads.AdRequest twice, once in place of AdRequestBuilder and once in the group of ads imports. Java ignores a duplicate single-type import, so it compiles, but I may drop one copy to keep it clean. The other activities now use ContextHolder.instance where they used ContextHolder.INSTANCE, and getLifecycle().addObserver where they used ViewAccessibility. I still need to check how this file reaches the holder and registers any observer. D2.AdRequestParams, R1.LocationCallback, C3.TaskRunner and O5.InsetsListener keep their imports here. Whether they should move too is a separate check.

A test should pin down the time suffix at the boundaries: hours 0 and 11 give AM, hours 12 and 14 give PM, and the empty-label case gives just the suffix. For ads, an instrumented check should confirm that a non-pro user gets an AdView in adContainer with the banner_ad_unit_id unit and an adaptive size. A pro user should still get no banner, with the view destroyed and its container taken out as the existing comment describes.